The upgrade code still calls `checkUpgradeAndShow`, `tryPopUpgradeDialog` and `startDownload2` through the `UpgradeHelper` object. Those operations now live as top-level functions in `app.update`, so these call sites have to be brought in line for the upgrade check and download to keep building and working.

Today `UpgradeService` picks between two calls on `UpgradeHelper` based on `showUpgradeCheckDialog`: `checkUpgradeAndShow(upgradeListener)` when true, `tryPopUpgradeDialog(upgradeListener)` otherwise. The `app.update` package now exposes these as top-level functions, so I can import them directly and drop the qualifier. The branch condition and the listener passed into each call do not change. I could keep a thin `UpgradeHelper` wrapper for compatibility, but that leaves two ways of reaching the same logic, so I'd rather move each caller onto the functions themselves.

The same move touches other files. `UpgradeVM.download()` has to call `startDownload2()` directly. Its size parsing goes from `NumberParser.parseNumber` to `toLongOrNull`. The task adapter's listener type becomes `TaskActionListener`. I still need to search the project for any remaining `UpgradeHelper` references. A test should show that each value of `showUpgradeCheckDialog` still reaches its matching function with the same listener.